When the GPS category is opened on the drawing toolbar, its panel should show the device's current location as each location update arrives. The toolbar has no path today for handing a location to whichever panel is showing. Without that, the GPS tool is of no use, and nothing checks that it works.

In CategoryToolbar, the public `listener` is the ToolbarListener that item clicks report to. That and the TipListener are the only things the toolbar hands events to, so a location update has nowhere to go. The plan in CategoryToolbar keeps the click callbacks in a private `itemsListener`. `listener` then becomes the current panel: the selected item's `customView`, or the panel shown in place of the items. The activity's `onLocationUpdated` can probably forward the location to that panel. I prefer this to adding location methods to ToolbarListener, which is about tool actions and not about panels.

This test file needs a case that pins the behaviour end to end. It extends the existing flow at the point where the actions toolbar has just been dismissed. It clicks the view tagged "GPS", idles, and feeds `onLocationUpdated` a fixed `ADLocationData(32.0853, 34.7818, 12)`. It then casts the actions toolbar's `customView` to the GPS controller and asserts that `locationView` reads "32.085300, 34.781800". That fixes the six-decimal, comma-separated format and shows the third value does not appear in the text. There is no idle after the update, so this expects the panel text to change right away.